Toast calls in the browser menu handler pass a bare 0 as the duration. The bookmark-added and bookmark-exists messages work, but the number hides what it means. Readers should see the intended short duration at a glance, matching the other listeners that are getting the same cleanup.

In BrowserMenuListener, when the user adds a bookmark, the code either inserts into bookmark_info and shows str_add_bookmark_success, or shows str_bookmark_exist. Both Toast.makeText calls pass the literal 0. The value is Toast.LENGTH_SHORT, so the behavior is right, but the reader has to know Android's constant values to tell. Elsewhere the code even carries a comment explaining that 0 means LENGTH_SHORT, which shows the literal is not self-explanatory.

I'll swap each literal for the named constant Toast.LENGTH_SHORT rather than adding a comment. The name carries the meaning itself, and a comment can drift out of date. The resulting value is identical, so nothing changes at runtime. The VIP branch is left alone. The same swap applies in the other listeners, including one that uses 1, which becomes LENGTH_LONG. A test adds little here. At most, a check could confirm that both toasts still show with a short duration.